The sign-up request code uses meaningless parameter names such as `s` and `obj`, so a reader has to work out what each argument holds. The names should say what the values are, like the URL and the delivered response. Behaviour must not change at all.

Right now the `SignUpRequest` constructor takes a `String s` and passes it to `super(Method.POST, s, errorlistener)`, so `s` is the request URL. `deliverResponse(Object obj)` casts `obj` to `UserProfile` and hands it to `deliverSignUp`. Neither name tells the reader this. The same pattern of `s`, `i` and `obj` appears in the related request and listener classes: `SignUpVolleyRequest`, `NameSuggestRequest`, `AddressValidateRequest` and the listeners. I'll rename those too so the sign-up flow reads the same everywhere.

I'm renaming only parameters and local variables: `s` becomes `url` in the requests and `obj` becomes `response`. I'm keeping the types, the casts, the `Method.POST` call and the field assignments as they are. These are local names, so callers and overriding subclasses don't need to change. `SignUpVolleyRequest` only needs its own parameter renamed to match. A test would just confirm that the build still compiles and that sign-up still posts to the same URL and delivers the `UserProfile` to the listener.